The carousel's data binding class refers to listener types with unclear names, `c_2` and `d_2`, instead of the carousel library's public listener interfaces. Its setters and stored values therefore do not match the fields declared on its base class, `ImageClickListener` for `imageListener` and `ImageListener` for `viewListener`. Layouts need to bind an image click listener and an image/view listener to the carousel. The binding should accept the library's real listener types, so it compiles against its base class and layouts can pass ordinary listener objects.

Right now the binding uses the unclear types `c_2` and `d_2` in three places: the casts in `setVariable`, the parameters of `setImageListener` and `setViewListener`, and the local copies read in `executeBindings`. The base class declares `imageListener` as `com.synnapps.carouselview.ImageClickListener` and `viewListener` as `com.synnapps.carouselview.ImageListener`. Storing a `c_2` or `d_2` into those fields cannot type-check, and a layout passing a real listener would fail the cast. The fix is to use the library's public interface names in every one of those places.

The pairing looks odd. The variable called `imageListener` takes an `ImageClickListener`, and `viewListener` takes an `ImageListener`. I keep the variable names anyway, because layouts and the `BR` ids refer to them by name. Renaming them would mean touching every layout that sets them. I only change the types, to match what the base class already declares. The dirty bits stay the same: 0x2 for the image listener and 0x4 for the view listener. The 0x1f check in `executeBindings` still reapplies the whole carousel configuration when any setter changes, since one adapter takes all four values.

The carousel adapter in `BindingAdapters` now imports `ImageClickListener` and `ImageListener`. I still need to check that its parameter types line up with the locals passed from `executeBindings`. The banner bindings get the same kind of type cleanup.

A test should check that `setVariable` with `BR.imageListener` and an `ImageClickListener` returns true and stores the value. The same goes for `BR.viewListener` with an `ImageListener`. Null should be accepted for both. After `executeBindings`, the carousel should have received both listeners.